Comments throughout the codebase still explain raw visibility numbers, such as "8 is View.GONE", even though the code now calls View.GONE, View.VISIBLE and View.INVISIBLE by name. These notes are redundant noise and should go. Whatever each comment says about behaviour should stay.

In PopAdViewCreator, the star-row branch calls findViewById2.setVisibility(View.GONE). The comment above it still opens with "8 is View.GONE". That note would only make sense if the call passed a bare integer. Since the constant is named, it just repeats the code. The same leftover shows up in many listeners, runnables and adapters, and sometimes as "0 is View.VISIBLE" or "4 is View.INVISIBLE".

I'm editing comments only, so nothing runs differently. Where a comment also explains behaviour, I keep that part: here the star row is hidden when the action data is missing, when the rating or maximum is zero or less, or when the rating is below the bar, and the description and source then get fixed 23dp margins. Where the numeric mapping is the whole comment, I delete the comment. I'm not adding a helper or a constants table, because the framework names already say it. I'll search the codebase for any remaining "is View." notes. No test is needed beyond confirming that everything still compiles.